The data-layer visit test expects the schedule-dates lookup to return just the requested start and end dates for fixed 2026 days. The backend actually returns bookable visit times for a day. The test should check the real slots offered for an upcoming day, so it verifies what the app receives.

Right now visitIsBookedListedAndCanceled calls GetDatesScheduleInteractor with "2026-12-20" and "2026-12-22" and asserts the result is exactly those two strings. That only holds for a backend that echoes the range back. Against a backend that serves real availability, the answer is a list of timestamps for the requested day. A hard-coded calendar date is also fragile if availability depends on the current date, and it eventually turns into a past date.

I'll ask for tomorrow, using LocalDate.now().plusDays(1) for both start and end. I'll expect the two slots, at 10:00 and 14:30. I'll compare only the first 16 characters of each entry, so seconds and any UTC offset in the returned strings don't make the assertion brittle.

One edge case probably needs a look: a run near midnight, if the backend's time zone differs from the test JVM's. The booking and cancel steps later in the test keep their fixed dates. The test should pin down both the order and the count of slots.